The restart lambda that re-invokes the search screen's results list on recomposition no longer lines up with the composable it serves. It still takes a text-style holder where the pull-to-refresh state now belongs, imports the action callback from its old package, and re-runs the old pull-refresh entry point rather than the results-list composable. The wanted outcome is a lambda that re-runs the right composable with the right argument types, so a recomposition of this part of the search screen builds and behaves like its first composition.

Today PlaylistFormContent stores nine constructor arguments and, when invoked, null-checks the incoming Integer. It ORs 1 into $changed to force the body to run, then calls SearchScreenKt.SearchPullRefresh. Its style field and constructor parameter are typed TextStyleHolder, and ActionCallback comes from the function package. The composables on the search screen now probably take a PullRefreshState for that slot and take ActionCallback from the functions package. The sibling PlaylistHeaderContent is moving the same way. So this lambda either fails to compile or hands the wrong type and target to recomposition.

I'll retype the style field and the eighth constructor parameter to PullRefreshState, keeping the parameter name as it is. I'll switch the ActionCallback import and point invoke at SearchScreenKt.TrackResultsList. The modifier goes through w1.ModifierRef.of, as the header lambda does for SearchResultsSection, so both restart paths agree. The name w1 is unclear to me, but following the sibling keeps them consistent. I'll keep the argument order as it is. The constructor comment notes that str goes to $style, str2 to value and list to $subtitle, and mixing these up would be easy. The $changed | 1 flags stay.

Whoever builds this lambda in SearchScreenKt must now pass a PullRefreshState, and that still needs a look. A test should recompose the results list and check that TrackResultsList receives the same title, strings, list, flag and refresh state as on first composition, with the forced-run bit set in the flags.